The splash screen's sign-in error handling compares the HTTP status against a bare 401. That magic number should be replaced with a named unauthorized-status value from the project's shared constants, so the intent is readable and every caller relies on one definition.

In SplashActivity's Retrofit failure callback, the code first checks that getResponse() is non-null, since it is null for network failures. It then compares the status to the literal 401. On a match it calls AuthUtils.removeAccount, and the start button appears only after removal finishes. The behaviour is right, but the literal hides its meaning. Other places in the codebase probably repeat the same number, which risks drift.

The project already has a Constants class with an Http grouping. Adding a named unauthorized status there is the obvious move and fits the existing pattern better than a private constant in this activity. I only need to import com.galralor.bestest.Constants and swap the literal. The constant's value must stay 401, so behaviour is unchanged. The null check keeps network failures out of the removal path. A test should confirm that a 401 response still triggers account removal and that a null response does not.